When a call passes through the proxy's BasicInvocationHandler to a real object and the target method throws, callers get a wrapped reflection exception instead of the exception the method actually threw. Callers should see the original exception, so their catch blocks and error handling behave as if no proxy were in between.

When the target object is a real object and not itself a proxy, the handler calls method.invoke(object, args). Reflection wraps anything the target throws in InvocationTargetException. Because invoke on an InvocationHandler is declared to throw Throwable, that wrapper travels straight out of the handler. For a checked exception that is not in the interface method's signature, the proxy machinery turns it into an UndeclaredThrowableException. In both cases the caller loses the real exception type. The branch where the target is another proxy already forwards to that proxy's handler, so its exceptions come through unwrapped.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). That way RuntimeExceptions, Errors and declared checked exceptions reach the caller as they are. IllegalAccessException and IllegalArgumentException are not wrapped, and I leave them alone, since they point to handler misuse, not a failure in the target. A test should proxy an interface whose implementation throws a declared checked exception and a RuntimeException, and check that the caller catches exactly those types.